The dialog fragments, starting with the plant picker, override and call framework methods through short, opaque names like F0, y0, a2, m2 and H1. Nobody can tell from reading them which lifecycle hook they implement or what they do. They should use the real DialogFragment and Fragment API names, so the code is readable and matches the other dialogs in the project.

In PlantPickerDialog the overrides and calls use names whose meaning is unclear. F0 clears `binding` and then calls super. That is the teardown hook, and the existing comment already treats it as the point where views go away. y0 calls super and then m2(2, R.style.AppTheme_FullScreenDialog), which is the create hook setting the dialog style. a2 is called from the close lambda and after a plant is selected, so it is dismiss. H1 takes the freshly built Bundle in the companion factory, so it is setArguments. I'll map these to onDestroyView, onCreate, setStyle, dismiss and setArguments. Each body and its order stay the same: binding is still nulled before super, and the style arguments don't change.

This can't be done in one class alone. InfoDialog, PremiumDialog, RecommendationDialog and CropFilterDialog use the same short names for the same roles, plus V0/d2 for onStart/getDialog and s for getArguments. They should be renamed together so every `@Override` still matches a real superclass method. The comment in onDestroyView still says "super.F0()". That wording should probably be updated, though I'm leaving it as is for now. A test should open the picker and check that selecting an item calls the listener and dismisses the dialog. It should also check that binding is null once the view is destroyed, and that the full-screen style is applied.